In KyxDownloadManager, both downloadGame overloads name their listener parameter mDownloadListener. The project uses the "m" prefix for member fields, so a reader of the download callbacks (pending, progress, completed, error) takes that listener for a field on the manager rather than the argument the anonymous FileDownloadListener captures. Please rename the parameter to follow the normal local/parameter naming, so the code reads honestly. Download behaviour must stay exactly the same.

Both downloadGame methods take a DownloadListener called mDownloadListener. The anonymous FileDownloadListener inside the three-argument overload captures that final parameter and calls onPend, onProgress, onComplete and onError on it. Because of the "m" prefix, which in this class marks fields like mDownloadManager, those calls look like they go through instance state. That would matter for reasoning about concurrent downloads, since a shared field would be overwritten. In fact each call gets its own captured listener. The fix is a pure rename to downloadListener in both overloads and at every use inside the callbacks. I also rename it in the two-argument overload, which builds the path from DirUtils.getDownloadDir() and the game name and forwards the listener, so the two signatures match.

I am not adding a real field or changing how gameId is tracked. That would change behaviour, and the request is only about readability. The parameter stays final in the three-argument overload because the anonymous class captures it. Parameter names are not part of Java call sites, so no callers need updating. I should still grep for anything that refers to the old name by text, such as docs or reflection, though that is unlikely. There is no runtime difference to test. Compiling, and checking that a download still reports pending, progress, complete and error to the same listener, is enough.